The UDR listener tests cover several rejection paths, but none checks the IVR language change for a contract that has no IVR language configured. Such a UDR claims an old language, so it should be rejected with the same mismatch error. Without a test, a regression there would go unnoticed.

The IVR change listener (UDR type 4) appears to compare the old language in the UDR's CONTR_MODIFICATION with the contract's current IVR language, and to reject with BLERR when they differ. The existing tests probably cover contracts that have a language. The case that is easy to get wrong is a contract with none at all: a null comparison could slip through, or fail some other way, instead of producing the mismatch message. The test data for JO.70001 (MSISDN 4917070001) in 50-jother.sql has no IVR language, so I use that contract rather than adding new fixtures.

I build the UDR with the existing udr(4, …) helper. I set attribute 828 to old language 1 (60001) and attribute 829 to new language 2. Then I assert through assertRejected that it fails with "BLERR" and "Contracted IVR language is different from the given language in the UDR". The test is all that changes. If the listener doesn't yet treat a missing language as a mismatch, that needs a follow-up look.